The same shared types, namely AccountBalanceView, HidePasswordTransformation, JsonUtils, Logger and StringUtils, are imported from different packages in different screens. That makes the codebase hard to navigate and blocks a cleanup. Every screen, including this auction-detail activity, should import them from one agreed package each.

This activity imports AccountBalanceView from client.app.contract.view.nft.password, HidePasswordTransformation from client.app.ui.widget, JsonUtils and Logger from lib.foundation.kit.tools, and StringUtils from lib.lang.text.helper. Other screens pull the same names from other places. One uses app.helper.text.edit and app.support.common.tools. Another uses app.text.base.helper and app.tools.base.core. A third uses lib.framework.base and lib.shared.outline. The consolidation moves them all to core.support.text.log.StringUtils, core.framework.mvp.data.json.JsonUtils, base.util.log.Logger, app.client.core.ui.view.account.balance.AccountBalanceView and app.nft.client.widget.text.HidePasswordTransformation. So this file only needs its import lines repointed.

I'm not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. I still need to check that the consolidated classes expose the same methods this activity calls, because the move touches other APIs too. The confirm dialog's content field becomes message, and the handler and presenter helpers are renamed. The check that matters is that the project compiles and the password input, balance callback and logging behave as before.